The Robolectric start harness for the app can only drive views that have an id, and it looks them up in the latest dialog or the activity. That falls short on real screens. A popup menu is invisible to both the steps and the printed screen. Rows or buttons that have no id cannot be tapped at all. When an id is repeated, for example in list rows or in hidden tabs, the lookup can land on an off-screen or hidden copy. Scrolling and animations also never settle before the screen is read.

What I want is for steps to act on what a user actually sees. They should reach into a showing popup, be able to tap a view by its visible text, and have the screen drawn forward the way a device would before it is printed.

Right now each step runs, and then settle idles the main looper, follows any started activity and prints. find resolves an id name to an int, tries the latest dialog if it is showing, and then falls back to the activity. print dumps the activity's texts and then the showing dialog's texts. PopupWindows play no part anywhere, so a menu opened by a click is neither printed nor reachable. The lookup is also plain findViewById. That returns the first match in tree order whether or not it is visible. In screens where the same layout is inflated several times, or a tab keeps its hidden pages attached, the step can click a view the user could never touch.

I'll add a notion of the top window. It is the latest popup from the application shadow if that popup is showing, else a showing dialog's decor view, else the activity's decor view. Popups go first because they float above dialogs in practice. Over that root I'll walk the tree myself. A view counts only if isShown is true and getGlobalVisibleRect reports a visible area, so offscreen and hidden copies get skipped. The same walk serves a text match. It finds a TextView whose text equals the argument, using contentEquals so spans or other CharSequences still compare. That gives a new tap step for views without ids, which throws IllegalArgumentException with the screen name when nothing matches.

I want find to stay lenient. After the on-screen search, it falls back to root().findViewById and then current().findViewById. A view that is technically clipped, or not yet laid out, can still be reached the old way, and the error path after that is unchanged. I thought about replacing findViewById outright, but that would break existing step strings that touch views before layout.

The visibility test depends on layout and scroll state, and Robolectric never draws frames on its own. So in settle, after idling, I'll run a short frame loop. Ten times, it advances the looper by 50 ms with idleFor and draws the decor view into a bitmap canvas. Drawing is what drives computeScroll and the scroller and animation callbacks. That covers half a second, enough for flings and smooth scrolls to finish. A final idle afterwards flushes anything posted. The bitmap size is clamped to at least 1 by 1, because the decor can have zero size before first layout and createBitmap rejects zero dimensions. Drawing only the activity decor is probably enough, since popups and dialogs in Robolectric mostly need no scroll settling. I'll keep that in mind if a popup list misbehaves. This needs java.time.Duration for idleFor, so that API must be present in the Robolectric version in use, which I should check.

print also gains a popup section between the screen and the dialog, so a step script can see menu entries before it taps them. The class comment should list tap:TEXT and say that steps act on the top window.

To check this, run the harness with a click that opens a popup menu, followed by a tap on a menu item's text. The popup section should print, and the tap should land. Then pick an id that repeats across pages and confirm the click goes to the visible one. A tap on text that does not exist should fail with the new message rather than a NullPointerException.